The drawing code in GameView still passes text and image anchor positions as bare integers: 17, 33 and so on, in calls to drawText, drawImageTransformed and drawPage. A reader has to decode these numbers by hand to know where a save-slot label, music-panel caption or task entry will sit. The same cleanup is under way in the title menu, HUD and shop code. GameView should be brought into line so that every anchor in these calls reads by its meaning. Nothing on screen should move.

The save-slot list, music panel, task list, slot background and title-menu page draw in GameView all hand anchors to Renderer.drawText, Renderer.drawImageTransformed and TitleMenu.drawPage as raw numbers. The values used in these spots are 17 and 33. Under the MIDP Graphics anchor bits, 17 is HCENTER | TOP (1 + 16) and 33 is HCENTER | BOTTOM (1 + 32). So the code works, but the intent is hidden. The clearest example is the save slot: the save name sits on BOTTOM and the date/time string on TOP at the same y. That reads as one label stacked above the other around a shared baseline, but only once you decode the numbers.

The cause is simply readability, not a bug. The HUD already carried a comment explaining that 17 means HCENTER | TOP, which is a sign the numbers needed explaining. The sibling files are moving to the named constants, including the other bit values (20 as TOP | LEFT, 24 as TOP | RIGHT, 36 as BOTTOM | LEFT, 40 as BOTTOM | RIGHT). GameView should follow the same style so the codebase is consistent.

I'm choosing Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.BOTTOM over other options. One alternative is local named constants such as a CENTER_TOP field. Another is adding comments next to the numbers. Local constants would duplicate what the platform already defines and would differ from how the other files are being written. Comments drift. Using the Graphics constants directly makes each call self-describing. Since they are compile-time constants, the emitted values are identical.

For edge cases, the main risk is mistranslating a value. I'll check each site: every 17 becomes HCENTER | TOP and every 33 becomes HCENTER | BOTTOM. I won't touch the other integer arguments in the same calls, such as the image transform 0 in drawImageTransformed, the box style codes, alpha values like 240, and the colours. Those look similar but are not anchors. TitleMenu.drawPage takes an anchor as its last argument, as the sibling change to TitleMenu also shows. That means the case 2 page draw in GameView should change the same way, so the two copies of that draw stay matching. Renderer.drawProgressBar's trailing 1 is not obviously an anchor, so I leave it alone.

Beyond GameView, the matching edits in TitleMenu, Hud and ShopCanvas go together with this one. Graphics must be imported in GameView. It almost certainly already is, since the drawing methods take Graphics parameters. I should still grep GameView for any remaining bare 17, 33, 20, 24, 36 or 40 passed in anchor position to other draw calls I haven't touched. It's probably worth handling those too, or at least confirming they aren't anchors.

A test can't easily observe anchors without a rendering harness. The useful check is that behaviour is byte-for-byte unchanged: the constant expressions must equal the old literals, that is HCENTER | TOP == 17 and HCENTER | BOTTOM == 33. A screenshot comparison of the save screen, music panel, task list and the title-menu page before and after should show no pixel differences. In particular, the save slots should still show the name directly above the timestamp, and the "小" and "大" labels should still sit bottom-centred under the volume bars.